The HTTP client factory is hard to read and maintain. It calls unclear single-letter builder methods where the read, connect and write timeouts and header injection should be. It also depends on a request-interceptor type and a "ride mapping" helper that no longer fit how interceptors are provided. It should accept ordinary OkHttp interceptors and configure the client through the standard builder API. Behaviour should stay the same: 20-second timeouts, an optional disk cache and the shared headers.

Right now createOkHttpClient takes a set of RequestInterceptor and hands it to useWithRideMapping. It then calls O, d and Q with 20 seconds each and adds HeadersInterceptor through a. Inside HeadersInterceptor, request headers are added with a(key, value). Nobody can tell from those names which timeout is which. The interceptor set is also tied to a type the service layer is moving away from: ServiceModule now takes ApiErrorHandler for its own set. I want the factory to take Set<Interceptor> and add each one with addInterceptor. The timeout calls become readTimeout, connectTimeout and writeTimeout, all still 20 seconds. HeadersInterceptor is registered with addInterceptor and uses addHeader.

I'm mapping O, d and Q to read, connect and write timeouts. The values are identical, so a mix-up in that mapping would not change behaviour. The cache block stays unchanged: no cache when useCache is false, otherwise a 10 MB Cache in the cache directory. Caller-supplied interceptors are still added before HeadersInterceptor. One thing still needs a look: does useWithRideMapping do more than add interceptors? If it does, that behaviour is lost. The DI bindings that provide the interceptor set also need updating to the new element type. A test should build a client and check the three timeouts, the presence of the given interceptors and the injected headers, with and without the cache.